The login page base class that handles the multi-account check still uses the old multi-account contract and result types, while the presenter, the session and the account dialog now deal in the shared response and callback types. Because of this mismatch the page no longer fits with them. I want the page moved onto the same types without changing what users see: a loading bar while accounts are checked, the account dialog or a skip, and a toast naming the account used.

Today `BaseLoginPage` implements `MultiAccountContract.ProgressListener` and holds a `MultiAccountContract.AccountCallback` presenter. It builds that presenter as `PassportFacade2(this)` and calls `start()` on it. The result comes back through `onResult(MultiAccountInfo)`. On success it reads `LoginSession.getInstance().getScanInfo()` as a `MultiAccountInfo.AccountItem` and puts its `id` into the login toast. The dialog fragment now stores the chosen `ResponseData.DataItem` with `setScanInfo`, so the session probably returns that type as well. The page has to follow. Otherwise the toast reads a type nobody writes any more, and the listener signature no longer matches what the presenter reports.

So I am switching the page to `Callbacks2.ProgressListener` and keeping the presenter as a `Callbacks2.ActionListener`. In that interface the method that starts the check is `onSuccess()`, so the call to `start()` becomes that. The name reads oddly for a kickoff, but that is the method it offers. `onResult` takes `ResponseData`. The existing rule stays: a null or unsuccessful result skips the dialog, as if skip had been chosen. In the toast, a null item still falls back to an empty string, and `id` is read from the new item type. A test should check three things. The loading bar appears and the presenter is kicked off exactly once. A null or failed result leads to `onMultiAccountSkipped`. After a dialog choice, the toast shows the id of the item the dialog saved. Other callers of the old contract types still need a look.